Strand types are compared against bare integers (2, 3, 22, 33, 222 and 333) wherever BlastModule picks a methyl row header for a sequence strand. The blast dialog, the parameter module and the MethyLight XML exporter do the same. Nothing in the code says what each number means. Nothing ties them to one definition, so a typo or a later renumbering would pass unnoticed. The comparisons should read as named strand kinds (methylated, unmethylated and untreated, each sense and antisense) from one shared definition. Labels and behaviour must stay exactly as they are today.

In BlastModule, four places read SEQSTRANDTYPE from the result set and run it through CommonUtils.formatValue and Integer.parseInt. The result is then compared in an if/else chain against 2, 3, 22, 33, 222 and 333. A match selects index 0 through 5 of a header array. The arrays are seqMethylPrimerProbeInfo, and, for itsMode 8 under cases 101, 102 and 107, methylAmpliconRowHeaders, methylPrimerRowHeaders and methylProbeRowHeaders. A value that matches none of them leaves the label untouched, as the comment about unknown strand types says.

The trouble is that these six numbers are repeated across several files with no name attached. BlastSearchDialog builds the strand list from them. BlastParameterModule folds them into 0 or 1. MethyLightXMLExporter switches on them to choose titles such as METHYLATED_SENSE and UNTREATED_ANTI. A reader has to work out that 22 means unmethylated sense and 333 means untreated antisense. Nothing stops one file drifting from another.

I want to use the constants IAppParameters provides for these values in every one of these places: SENSE_STRAND, ANTISENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. I'm choosing plain static int constants over an enum. The exporter switches on them as case labels, so they have to be compile-time int constants. The dialog also adds them to lists of Integer, and an enum would force changes to those signatures and to how the database value is read. An enum would also need a mapping from the stored integer anyway.

I could also clean up the repeated chains. Each one calls parseInt up to six times, and the same six-way mapping appears four times in this file, so a lookup helper is tempting. I'll hold back and keep the edit to swapping literals for names. That keeps behaviour identical, including the fall-through when the strand type is unknown. It also keeps the edit easy to check line by line. A helper can come later.

The constants must carry exactly the old values, 2, 3, 22, 33, 222 and 333, or every label shifts. I should check their declarations in IAppParameters. The header arrays are still indexed 0 to 5 in the same order, so the comment mapping strand types to header indexes stays true. Files that reference IAppParameters need the import. The exporter and BlastParameterModule get one, and I need to check whether BlastModule already imports it. The dialog's comments mention the raw numbers, and they still describe the values correctly, so they can stay. Other spots that use these literals are probably worth a search.

A test should feed each of the six SEQSTRANDTYPE values through each labelling path in mode 8. It should check that the header chosen is the same index as before. It should also check that an unrecognised value leaves the label unset. A second check can assert the constants' numeric values directly, so any renumbering breaks the test.